The worksheet tests check that statements land in the result grid, that scripts land in the output and that the history keeps them. Nothing checks the Code Advisor yet. It should put the error of a failing PL/SQL block onto its own page of the log window. If that addin fails to start, or stops reporting, nobody finds out. I want a test that runs a failing anonymous block as a script in the SQL worksheet on the emulator connection and waits until an error shows up on the Code Advisor's log page. The test must not duplicate the worksheet-opening steps the existing test already performs.

Today the single worksheet test in WorksheetTest opens Tools/SQL Worksheet inline. It fires the Worksheet.New action with invokeLater and waits for the "Select Connection" dialog. It then picks "emulator-ws" in the first combo box, clicks OK, and polls EditorManager until the current editor is a Worksheet. Everything after that, including the grid, the script output and the history, uses that worksheet. A second test that needs a worksheet would have to copy all of this.

So I'll pull the opening steps into a static open() that returns the Worksheet. The catch is test order. JUnit may run the new test after the existing one, which leaves a worksheet open. Firing Worksheet.New again would then raise another Select Connection dialog, or open a second editor. open() therefore only goes through the dialog when the current editor is not already a Worksheet, and in both cases it polls for the current Worksheet and returns it. I'm keeping it static and package-visible so other test classes can reuse it. The existing test's first line becomes a call to open(), and its assertEquals on the connection name stays as it is.

For the Code Advisor itself, the log page class exposes a static getAdviceLog(). It returns the one shared page, which is a CodeAdvisorLogPage when the IDE creates a UI and an OutputStreamLogPage on standard error otherwise. These tests already need a display, so I can cast the result to CompilerPage and read getMessages(). I'd rather not reach into the log window's component tree looking for a tab title. That would be more brittle, and getMessages is the page's own model.

The failing input is "begin ws_nosuch_proc; end;" followed by a slash, run through the existing run helper with the Worksheet.RunScript action. Calling a procedure that doesn't exist gives a compile error without depending on any schema state. Whether the emulator connection reports this the way the advisor expects still needs a look when the test runs. The advisor works asynchronously, so I'll use waitUntil to poll until some message satisfies IdeLog.Message::isError, with "an error on the Code Advisor page" as the description. Asserting immediately would race the advisor. I'm not pinning the message text, because the wording comes from the database side.

The test should establish two things. First, the advisor addin is actually started from the 212 manifest and hooks into script runs. Second, an error from a failing block reaches its log page as an error message, not a warning. A leftover error from an earlier run could satisfy the check, but since the page is a shared singleton and only this test produces advisor errors, that's acceptable for now. The new imports are CodeAdvisorLogPage, CompilerPage and IdeLog.